The upload task list shows wrong state when rows get reused as the user scrolls. A row that last showed a finished or failed upload keeps its hidden progress bar and tinted icon when it is bound to a fresh task. A task that is still uploading can also keep writing its progress into a row that now shows a different task, so numbers and status jump between entries. Each row should show only its own task's state, starting from a clean "nothing done yet" look. Separately, reading a picked file's name and size can leave the query cursor open if reading fails, and it should always be closed.

In UploadActivity, onBindHolder sets the size text to "0/…M" plus the file and device names, then registers an onProcess callback on the UploadTask. That callback posts to the UI handler and writes into the captured binding. On finish (above 100) it hides the progress bar and error message, and on failure it probably tints the icon. The bind step never undoes either of those. A recycled holder therefore keeps a hidden bar or tinted icon from the previous task. Worse, the old task's callback still holds the same binding. If that task is still running, or a post is already queued, it keeps updating a row that now belongs to someone else.

My fix has two parts. First, at bind time I reset the visuals that the callback changes: make progressBar visible and clear the icon tint with setImageTintList(null). Second, I tag the row root with the bound task and have the posted runnable return early when the tag is no longer that task. The check has to run inside the posted runnable, not before posting, because a rebind can happen between the post and the moment it runs. I could instead detach the old task's listener on rebind. But the holder doesn't track which task it had, and that still wouldn't stop runnables already queued. The tag handles both cases. UploadTaskAdapter has the same problem, and there I tag progressBar and check it in applyProgress. errorMessage visibility may also need a reset on bind, which I should check against the failure branch.

In the file-picking code, moveToFirst, getString or getLong can throw, and then close is skipped. I wrap the reads in try with close in finally. A missing size column still means 0, which rejects the file. Tests should rebind a holder from a finished task to a new one and check that the bar is visible and the icon untinted. They should also fire progress on the old task after the rebind and confirm the row doesn't change.